The game keeps the screen awake while it is in play, but that hold is apparently not released when the player leaves the app. The screen should be free to sleep while the game is paused in the background, and kept awake again on return.

The activity probably takes a screen wake lock at startup, and the test harness can already see it as held. What seems to be missing is pairing that lock with the lifecycle. If pausing never releases it, leaving the game keeps the display on and drains the battery. I would release the lock in the pause path and acquire it again on resume. A single lock taken once at creation and held until destroy is the wrong fit, because a paused activity should not pin the screen. I still need to check that release is guarded by isHeld, so that a pause without a held lock, or a second pause, does not throw on an unbalanced release.

The test should read the latest wake lock and assert it is held after launch. After controller.pause() the same lock must no longer be held. After controller.resume() the latest wake lock must be held again. Checking "latest" on resume allows a fresh lock to be created there instead of reusing the old one, so the test pins the behaviour and not the way it is done.